Several spots in the news list adapter and its helper classes use placeholder names such as adapter1, holder1, r1, r2 and i. These hide what each value is, which makes the bind and layout logic harder to follow. The names should say what the values are, and behaviour must not change.

In the shape-picking branch of NewsListRecyclerAdapter, the code fetches the adapter from adapterRef into a local called adapter1. It flips the adapter-wide sharp toggle and gives the entity SHAPE_ROUND or SHAPE_RECT according to the new toggle value. The logic is fine. The name adapter1 just suggests there is an adapter2 somewhere, and there is not. I am renaming it to listAdapter and leaving the toggle-then-read order exactly as it is, because the chosen shape depends on bind order, as the comment explains. The null dereference possible on adapterRef.get() is not something I am changing here.

The same cleanup covers the related classes. In DislikeAction the int i parameter becomes position, assigned through this.position. In LayoutChangeListener, holder1 becomes holder, and r1 and r2 become boxRect and titleRect, with the comment updated to match. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and a compile check plus a look for stale references to the old names is enough.